In the report detail screen, tapping the dialog action that opens another app crashes the app when that target app is not installed or its activity cannot be found. The tap should fail quietly, with no crash, and the dialog should still close as usual.

Right now the click handler builds an explicit Intent with the launcher category, FLAG_ACTIVITY_NEW_TASK and a ComponentName held in cmp, then calls startActivity directly. If no activity matches that component, probably because the app isn't installed or has been updated and the component has moved, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies and dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the dismiss call after it still runs in both cases.

I could check resolveActivity on the PackageManager before launching. But catching the exception also covers the race where the package goes away between the check and the launch, and it changes the least. I'm deliberately not catching broader exceptions, so other failures such as a SecurityException stay visible. A test should start the intent with an unresolvable component and confirm there is no crash and the dialog is dismissed.